The Today tab's term status can only read the digital flagship term once. It does not update when the stored preference changes, so a future student's first-classes term can go stale or fail to appear. The account layer should offer that term as an observable stream, with an empty value meaning no term.

Right now AccountManager exposes digitalFlagshipTerm only as a getter. It reads preferences.digitalFlagshipTerm and turns an empty string into null. That suits one-off reads, but the home view model builds its streams once in the constructor, so a snapshot taken there never sees later preference writes. The class already has observePreferences(), which emits preference snapshots. Mapping that with the same ifEmpty { null } rule gives a Flow<String?> that stays in step with the getter. I prefer this to having the view model poll the getter or open its own preference observer.

I mark the property @JvmField so the Java HomeViewModel can read it as a plain field. A test should check that an empty term emits null, that a non-empty term emits the term, and that a preference update emits a new value. Whether repeated identical values matter to the consumer still needs a look.